Across the activities, every view lookup still casts the result of findViewById, for both the activity's own views and those inside the dialog. With the newer SDK, these casts are redundant, and the IDE and lint flag each one. The warnings should be cleared so the lookups read cleanly, with no change in behaviour.

In onCreate the activity fetches its GridView with an explicit (GridView) cast. In the dialog setup it does the same for the cross Button, the dialog ListView and the ZoomControls. findViewById is generic on recent compile SDKs, so the target type of the assignment is enough to infer the return type, and the casts only add noise and warnings. Removing them leaves the runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException, just at the inferred cast.

I could fix ProductionActivity alone, but the same pattern repeats in WeedActivity, DiseaseActivity, PestActivity, CropProductionProtectionActivity and ProtectionActivity, so I'll clean them all in one pass to keep them consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably true given that the IDE flags the casts. The build file still needs a look to confirm. The zoom logic and listeners stay as they are. A test adds little here beyond a successful build and the screens opening as before.